The UI component base classes use vague or misleading names for painting hooks, sizing fields, focus flags and input callbacks, which makes subclasses hard to read and maintain. The horizontal divider slider has to follow the clearer naming while drawing and sizing exactly as before.

Today the divider overrides draw() to paint two half-width, 1 px gradients that meet in the middle. The second has its colours reversed, and 2 px are left free at each end. Its constructor writes a 30 by 4 default into defaultSize.width and defaultSize.height, copies those into width and height, and sets opaque to false. Across the component hierarchy these hooks and fields are getting clearer names. The Dialog, ToggleItem and picker subclasses already move from draw to paintBackground, from drawFrame to paintBorder, and from onShow/onHide to onFocus/onBlur. So the divider must follow, or its override stops being called and its field writes no longer compile.

I rename the override to paintBackground and keep the gradient calls unchanged. In the constructor I write size.y = 4 and size.x = 30 and copy them into height and width. The flag it clears becomes focusable = false, which probably means the divider is never a focus target. I still need to check that the Slider base really exposes size and focusable, and that nothing else reads the old names. A test should confirm the divider still reports 30 by 4, is not focusable, and paints its gradients at the same offsets.